The menu bottom sheet opens far taller than its items need, with a large empty area below the rows. The minimum height should be just enough for every menu entry to show without scrolling, and no more, whatever the screen density.

Right now the minimum height of rclMenus is menuItems.size() times dpToPx applied to getResources().getDimension(R.dimen.menuItemHeight). But getDimension already returns pixels for the current density, so passing that through dpToPx scales it a second time. On dense screens each row's share of the minimum height gets inflated by roughly the density factor, which is why the sheet is too tall. The intent in the comment is plain: entry count times one item height.

The fix is to read the dimension in pixels once and drop the extra conversion. I'll use getDimensionPixelSize rather than casting getDimension to int. It gives an int directly, rounds instead of truncating, and keeps a non-zero size from dropping to zero. dpToPx may have no other callers afterwards; that still needs a look. A test should check that the minimum height equals item count times getDimensionPixelSize of menuItemHeight on a density above 1. It should also cover an empty list, which gives zero.